The parameters of HttpClientFactory.buildClient are named list and list2, and its second loop variable is interceptor2. Callers cannot tell which list holds application interceptors and which holds network interceptors. The names should say what each list is for, with no change in behaviour.

Today buildClient takes two lists called list and list2. It copies the shared client's builder, adds every entry of the first list as an ordinary interceptor and every entry of the second as a network interceptor. A null list is skipped. The doc comment already says that network interceptors come from the second list, but the signature does not. I am renaming them to interceptors and networkInterceptors. Since each loop variable is scoped to its own loop, the second loop can reuse the name interceptor. I could reorder the parameters or split the method, but that would affect every caller. Renaming keeps the order and the null handling exactly as they are.

The HttpHelper overloads openStream and execute2 forward two lists the same way and use the same opaque names, so I am renaming their parameters in step. Their other arguments become url, args, methodType, headMaps and mediaType, matching sendRequest. There are a few smaller renames there too, such as z becoming gzip. None of this changes behaviour. A test should still check that the first list ends up as application interceptors, the second as network interceptors, and that null lists are accepted.